The main portrait presenter no longer builds against the current code around it. It calls the BLE manager's device flow, the health-data fields for heart rate and respiration, the sync progress block count, the patient's scale fields, the BP connection guard and the temperature calibration check under names those classes no longer expose. Its battery timer is written against unclear types instead of the RxJava API the project uses. It also does not fully satisfy its presenter contract. The screen should compile again and behave exactly as before: same dialogs, battery refresh, pause handling and calibration buttons.

The presenter reads the connected device in many places through `ClientBLEManager.getInstance(context).getDeviceFlow().value`. That includes dismissDialog, hideDialog, showSummary, isSelectable, refreshList, resumeEcgSync, refreshData, updateFlashState, the step display, the battery tick and the device observer. The manager now exposes this as a Kotlin property, `deviceFlow`, and the sibling Mode4 presenter is moved to read it that way too. So every call site becomes `deviceFlow.value`, or `deviceFlow.observe(lifecycleOwner)` in subscribeDeviceModels. The same getter-to-property move applies to `SyncProgressFormatter.getBlockNum()`, which becomes `blockNum`, and to the patient's `getScaleFields()`, which becomes `scaleFields`. None of these touch the logic: the null and UnConnect checks, and the BMI-only and "Measure Successful" rule for the scale alert, read the same values.

The health-data model names its fields `HR` and `RR`, which Mode4 is also moved to use. I update the heart-rate note and display blocks, the `HR = -1` reset outside `DeviceMode.ZERO`, and the `RR = null` clear on ECG disconnect. Both heart-rate try blocks keep their separate reads, so a failure in one still does not skip the later updates.

The battery timer is the part with the least readable code. It is a chain of calls with unclear names and a handle typed as `df.b_2`. The comment and the surrounding code say what it is meant to be: tick every 60 seconds, hand the result to the main thread, and keep the handle in onSubscribe so cancelTimer and isTimerDisposed can see it. I write that with `Observable.interval(60L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<Long>`. `timerDisposable` becomes a `Disposable?`. I keep an explicit Observer instead of a lambda subscribe so the handle is still captured in onSubscribe, the place the existing cancel logic expects. The `timerDisposable == null` guard stays, so only one timer runs. On each tick the device is still re-read and updated only while Connected.

Three more names follow the APIs they call. `bpTimeCycleHelper.canStartAutoMeasure` becomes `ensureConnected`, and startAutoBpTest still returns early when it is false. The temperature half of the calibration buttons uses `CalibrateTempActivity.isCalibrationDone`, while position keeps `CalibratePosActivity.isCalibrated`. Last, the local `setPaused` becomes `override fun setStopped`, which the base type probably declares now. onPauseChanged forwards to it. It still calls `super.onPauseChanged(paused)` before setting the local flag, so there is no recursion: the override delegates to the superclass, not to itself.

The contract also needs `showEditor()`. This presenter has nothing to open, so an empty override sits next to closeEditor. I add imports for the RxJava types. Other presenters that use the same APIs, such as Mode4, landscape and Mode5, get the matching renames. Anything else that still calls `setPaused` on this class needs a look.

Tests should pin down the following. A second start does not create a second interval, and the handle is recorded so cancelling disposes it. A tick updates the battery only for a Connected device. hideDialog passes the block count and the disconnected flag, and that flag is true for a null device. Outside mode ZERO, HR is set to -1 and written back to the LiveData. onPauseChanged updates both the base state and the local paused flag. The temperature and position buttons reflect stored calibration only while Connected.